Test code that drives the wheel picker dialogs repeats the same steps each time: a work's type in WorksTest and a homework's deadline in HomeworkTest. The steps are to wait for the first wheel to load, turn one or two wheels, then confirm. We want one shared way to do this, so the tests read more simply and stay consistent.

Right now WorksTest takes the latest ShadowDialog and waits with StandIn.await until ToolsScreens.loaded reports that wheel_A shows entries. It then calls ToolsScreens.turn on wheel_A and clicks dialog_sure. HomeworkTest does the same thing and also turns wheel_B. Both tests import android.app.Dialog only to hold that local variable. I'll move the sequence into a varargs helper in ToolsScreens that takes the dialog and the entry indices. It waits on the first wheel only, turns wheel_A and then wheel_B for however many entries are given, and confirms. With varargs, the one-wheel type picker and the two-wheel deadline picker share a single method. A near-duplicate of award is not needed, because award waits on both wheels and checks the prize list.

Edge case: the helper waits only for wheel_A, which matches what both tests do today. Passing more than two entries would index past the wheels array, but no caller does that. While I'm in ToolsScreens, the repeated cast to NumberPicker in loaded, award and turn becomes one private picker accessor. The Dialog imports then drop out of both tests. The existing assertions that follow these steps should still pass unchanged.